The class for a data-store state that holds the data itself is still called af1. That state carries the value that was read or last written (b), its hash code (c) and its version (a). The short name tells a reader nothing, and several places branch on it: the update lambda in CoroutineLambda2, the flow body in SuspendBlock, ah1's read and write paths, xg1, ld1 and DataFlows. Give the type a descriptive name so the state handling reads clearly. Behaviour must not change.

In CoroutineLambda2 the state type comes up in three places. The factory's case 19 casts the argument to af1. The update body checks whether store.g.a() is an af1; if it is, it runs the transform at once through xg1 on store.h(). Otherwise it falls through to the nn5, lg7 and rf2 handling. A third body casts the argument to af1 and passes only its b to the block. The comments name af1 as well. The type is used in both Kotlin and Java: ah1 constructs it, while ld1, DataFlows, xg1 and SuspendBlock test for it or cast to it. I am renaming the class to DataStoreData, since that matches its own doc comment. I considered adding a type alias, but that would leave two names for one type and fixes nothing in the Java callers.

The rename has to reach every reference in the same change, or the build breaks. That means the instanceof checks, the casts, the constructor calls in ah1.readState and ah1.write, ld1's version comparison and SuspendBlock's conversion to pr4. The comments need the new name too, because a stale comment naming af1 would be misleading. The fields a, b and c and the constructor order (value, hashCode, version) stay the same. A test should confirm that updateData still runs its transform straight away when the current state already holds data. It should also confirm that the flow emits b first, that ld1 compares a against start.a as before, and that a read failure still becomes an nn5 state.